The message-protection code picks how to wrap and unwrap messages using bare numbers (0, 1, 2) for "no encryption", "AES with MD5 signature" and "MD5 signature only". It also stamps the received message's "secure" parameter with the same bare numbers. A reader cannot tell what each value means without tracing it back. If the shared definitions of these modes ever change, this code could quietly drift out of step. Both directions, sending and receiving, should refer to the modes by their shared names, and behaviour should not change.

Right now the outgoing path switches on `secure` with cases 0, 1 and 2. Case 0 passes the data through, case 1 signs and then encrypts the data and digest together through `encrObjOut`, and case 2 computes an MD5-based signature. The incoming path mirrors this. It builds a plain `MessageImpl` for 0, decrypts with `encrObjIn` and checks the trailing digest for 1, and handles the encrypted-signature layout for 2. In the 1 and 2 branches it sets the message's "secure" parameter to `new Byte((byte) 1)` or `new Byte((byte) 2)`. Those literals carry the whole meaning of the protocol mode, and nothing ties them to `SecurityConstants`, which is probably where the rest of the project defines these modes.

I'll replace each literal with `SecurityConstants.SECURITY_ENCR_NONE`, `SECURITY_ENCR_AESMD5` and `SECURITY_ENCR_MD5`, in both the case labels and the parameter values. I could add local named constants in this class instead, but that would just create a second copy of the same definitions. Referring to the shared ones keeps sender, receiver and any other consumer of "secure" agreeing on one set of values. I'm assuming no other file needs to change.

There are a few constraints. The constants must be compile-time constants so they are legal as case labels. They also need to be of type `byte`, since `new Byte(...)` is called with them directly and no cast is kept. Their values have to stay 0, 1 and 2, because that is what goes on the wire and what the fallback `secure = 0` assignment relies on. I still need to check these points in `SecurityConstants`.

A test should round-trip a message in each of the three modes and confirm the payload survives. It should also check that the decrypted message carries the expected "secure" byte for modes 1 and 2, along with the "keySize" parameter.